The web activity that hosts H5 pages over a translucent background still goes through the project's own event-bus wrapper and photo-picker callback type. The rest of the app is moving to the greenrobot EventBus and the EasyPhotos `SelectCallback` that `MediaHelper` now expects. Until this activity follows, it will not compile against the updated `MediaHelper` signatures, and its event subscriptions risk sitting on a different bus from the one other screens post to. This screen should register and unregister with the same default bus as everyone else, and its photo and video picking for H5 file inputs should keep working unchanged.

Right now this activity registers itself in its setup code through `EventBusHelper.getInstance().register(this)` and unregisters in the finishing branch, next to the WebView recycle and the `jsBridge.reset()` call. Its `openPhotoPicker` has two branches, both passing anonymous `PhotoSelectCallback` instances whose method is `onPhotosSelected`. The video branch is taken for the chat URL and the yunzhanghu new-business page. The photo branch passes either the bridge's selected photos or an empty list, along with `jsBridge.getMaxSelectCount()`. `MediaHelper`'s `pickVideos` and `pickPhotosSelected` are moving to `SelectCallback`, and that is what forces this file to change. The other screens, `WebActivity` and `DynamicImagePreviewActivity`, are already switching to `EventBus.getDefault()`, so keeping the old helper here would probably split subscribers across buses.

The least disruptive fix is to swap the imports and use `EventBus.getDefault()` at both register and unregister, so the lifecycle pairing stays identical. The callbacks become `SelectCallback` with `onResult` overrides, and their bodies are kept as they are. I could add an adapter that keeps `PhotoSelectCallback` alive and wraps it, but the other call sites already implement `SelectCallback` directly, so an adapter would only add a layer. The `@Subscribe` annotation has to come from `org.greenrobot.eventbus` as well. If it stayed on the old annotation, greenrobot's `register` would probably find no subscriber methods on this activity and refuse to register it.

On edge cases, unregistering happens only when `isFinishing()` is true, exactly as before, so the lifetime is unchanged. I still need to check whether greenrobot complains about an activity that is registered but never unregistered on a non-finishing destroy. The existing code has that same gap, and I'm not changing it here. The video callback still guards against a null or empty result before handing the first URI to `filePathCallback`. The photo callback still checks that `filePathCallback` and the results are non-null. I should confirm that `onResult` is invoked with the same argument order and semantics as the old method. I also need to look at whether either callback in this file reports cancellation through an extra method on `SelectCallback` that must be implemented. If so, `filePathCallback` should probably get a null value on cancel so the H5 input is not left hanging.

Anything else still importing the old packages needs the same treatment, and the build should show those. A test should cover three things. First, this activity receives events posted through `EventBus.getDefault()`. Second, the chat URL opens the video picker and returns the first URI to the file chooser. Third, URLs other than the chat URL and the yunzhanghu new-business page open the photo picker with the max-select count, passing the bridge's preselected photos only when more than one photo is allowed and an empty list otherwise.